The task step category screen uses misleading names and no longer matches the code it depends on. The flag passed into its view model and step arguments is called "leader", but it really comes from the task's off-site restriction. Other names suggest raw JSON id lists or DTO wrappers where the values are ordinary categories and steps. The base fragment class and the temporary-arguments helper have also changed shape, so the screen is out of step with them. The screen should use names that say what each value is and fit the updated shared APIs, with no change in behaviour.

The fragment builds its state in two places, both with a call to `viewModel.initialize`. It passes `isLeader = fullArgs?.isRestricted == true`, `categoryStepList`, `taskDto`, `categoryTitle` and `masterCategoryStepIdJsonList = fullArgs?.stepCategoryList.orEmpty()`. These names hide what the values are. The "leader" flag is fed from `isRestricted`, which is an off-site restriction and has nothing to do with who leads the task. The "master category step id JSON list" is just the list of step categories from the arguments. I am renaming the view model's parameters to `isOffSiteRestricted`, `categorySteps`, `task`, `selectedCategory` and `categories`. Because the fragment uses named arguments, both call sites have to follow, and I want them to stay identical to each other.

The same confusion shows up where the fragment builds the arguments object for an opened step, just before it creates the params bundle. `isTaskLeader` is again fed from `isRestricted`. `taskLocationId`, `taskAssignees`, `currentStepDto`, `isAssigned`, `hideLockedSteps`, `stepCategoryId`, `stepCategoryName` and `lastTaskUpdatedTimestampInUtc` each carry a prefix or suffix that either repeats the obvious or claims something the value does not guarantee. The "InUtc" suffix is one example: the value is simply `fullArgs?.lastTaskUpdatedTimestamp`. I align these with their sources, so `isTaskLeader` becomes `isOffSiteRestricted` and the timestamp keeps its source name. The values themselves stay the same: `taskDto.location.id`, `taskDto.userProfiles`, `stepSelected`, `assigneeIds.contains(employeeId)`, `stepSelected.stepCategoryId.orEmpty()` and `category.first?.categoryName`.

Two shared pieces have also moved. The base `UiFragment` now expects the layout resource and view model class as overridden properties instead of getter functions. So `getLayoutRes()` and `getViewModelClass()` become `override val layoutRes` and `override val viewModelClass`, while `getCoordinatorLayout()` stays a function. `ArgumentsTempRepository.getCombinedKey` is now an extension on `Class<T>`, so I call it inside `with(ArgumentsTempRepository)` on `TaskStepCategoryFragmentArguments::class.java`. The key string itself does not change. The repository now also has a `retrieve` that removes the entry and casts it. I keep the fragment's existing read through `storage[combinedKey]` so this stays a pure rename and signature update. The fragment's comment says stored arguments are consumed once read, and I still need to check where that removal actually happens before deciding whether `retrieve` belongs here.

Other files must agree. The view model's `initialize` signature and the step arguments class need the new parameter names. The view model is also tightening its message LiveData types to non-null, so any fragment observers that handled nullable values should still be checked. Anything else that builds the step arguments needs the same renames, and I expect the compiler to find those call sites for me.

The edge cases all sit in the null-safe expressions, and I leave them as they are. When `fullArgs` is null, the restriction flag and `hideLockedStepsEnabled` fall back to false and the categories to an empty list. A missing `stepCategoryId` becomes an empty string. A null `category.first` gives a null category name. A missing timestamp stays null. Since every value keeps the same expression, the result should depend only on the names lining up, with no change in what is passed.

A test should pin down the mapping, not the names. With `isRestricted` true, the view model and the step arguments should both see the off-site restriction as true. With null arguments, both flags should be false and the categories empty. The opened step should carry its own category id, or empty when it has none. A repository test should check that the combined key still reads "[key: …, class: …]", so a value stored before navigation is still found after it.